Several actions (the writing inquiry screens for teachers and students, plus class management, membership, learning history and test history) forward to whatever `returnURL` the request carries. Only an empty value falls back to the template page. A request can point `returnURL` at files inside WEB-INF or META-INF, such as `/WEB-INF/web.xml`, and the server forwards there. Such values should fall back to the normal template page. Ordinary return pages like `/new2014/...` with a `viewURL` query must keep working unchanged.

Right now each of these actions reads `returnURL` with `CommonUtil.voidNull` and replaces it with the template path only when it equals the empty string. Anything else is used as the forward target, so `/WEB-INF/web.xml` is forwarded to as is. I'll widen that one condition in each action. Empty values, anything containing "..", anything containing "%", and anything whose upper-cased form contains WEB-INF or META-INF all fall back to the template path. Upper-casing catches mixed-case spellings. Rejecting "%" and ".." keeps encoded or relative forms from slipping past the plain text check. I'm not building a whitelist of allowed prefixes. Existing pages pass varied return URLs with query strings, and a prefix list would probably break some of them.

The same condition goes into WritingInquiryAction, WritingStudentInquiryAction, LmsClassManageAction, LmsMembershipManageAction, LmsLearningHistoryAction and LmsTestHistoryAction. Each one already has its own fallback spot, and I keep the edit local there instead of moving it into a shared helper. For the writing tests, I'll call `writing_inquiry` as an academy user and `writing_student_inquiry` as a student. Each test asserts two things. `/WEB-INF/web.xml` forwards to `/common/template.jsp`. `/new2014/common/template.jsp?viewURL=/new2014/x.jsp` forwards exactly to itself, query string included. The other action tests follow the same pattern.